The GraphQL models have been regenerated with descriptively named fragment accessors in place of the old generic "fragment" chains. The handler that resumes a recording from a bookmark still reads the old paths: bookmark position, series info and series id, recording id, status and end time. It no longer builds against the new models. Update it to read the same data through the regenerated model shapes, matching the other action handlers being moved over. Resume behaviour must stay exactly as it is today: start position, binge data, duplicate-series detection and when the resume action is offered.

Today ResumeRecordingActionHandler walks generated GraphQL model objects through generic accessor names. For both events and recordings, the bookmark position comes from media.fragment.position. Series info comes from a chain like fragments.fragment.episodeFragments.fragment.seriesInfo. The series id is seriesInfo.fragments.fragment.id. In the validity check, an expired recording edge's id and endTime are read through node.fragments.fragment. A RecordingDetails item's status and endTime are read through recordingDetailsFragment().fragments.recordingInfo. After the model regeneration none of these accessors exist, so the handler simply stops compiling. The cause is purely structural. The data I need is still there, reached by different names.

The approach is a path-for-path translation, with no restructuring of the logic. Bookmark position becomes fragments.bookmarkInfo.position. The series chain becomes fragments.detailMetaDataFragment.fragments.metaDataFragment.seriesInfo. On the recording side, the event's metaData accessor is now spelled metadata. The series id moves to fragments.seriesInfoFragment.id. The recording edge goes through node.fragments.simpleRecordingFragment, and its end time field is now end rather than endTime. The details fragment exposes eventRecordingFragment with status and end.

I could have taken the opportunity to pull the series lookup into a shared helper, since ViewRecordingActionHandler is being moved to the identical detailMetaDataFragment…metaDataFragment.seriesInfo chain at the same time. I'm resisting that here. Keeping this a mechanical rename keeps behaviour reviewable against the old code. Consolidation can follow once both handlers are known to agree.

The edge cases are the ones the existing code already handles, and I have to make sure the new paths slot into the same guards. The series lookups stay inside their try blocks that swallow NullPointerException. Any missing link in the longer chain, including the new intermediate fragments holder, still yields a null seriesInfo rather than a crash. The seriesId ternary still checks seriesInfo for null before dereferencing. The hasDuplicatedActive expression still short-circuits on seriesId != null before reading seriesInfo.fragments.seriesInfoFragment.id. The validity check still uses now.after(end), so a check made exactly at the end time still counts as valid. The comment about after() being strict must remain true with the renamed field. The FAILED status comparison against RecordingStatus stays the same. It only reads status from the new fragment.

I should confirm a few things in the regenerated classes. The end field is the same Date type that endTime was. bookmarkInfo.position has the same type as the old position. eventRecordingFragment on the recording details carries the same status enum. BookmarkManager.findRecordingBookmark and RecordingManager helpers should keep their signatures. Any other caller of these old accessors elsewhere in the project probably needs the same treatment, and the build will flag them.

Tests should pin down several behaviours. The bookmark position passed to the player must equal the bookmark's stored position, for both an event and a recording. A series id must be extracted when the full metadata chain is present, and null must come out when any intermediate link is missing. Duplicate-active detection must only run with a non-null series id. For validity, the tests should cover an expired recording with a bookmark, checked before, exactly at, and after its end time. They should also cover a missing bookmark, and a RecordingDetails whose status is FAILED versus not FAILED.